The app's own stack of open screens sits in a Google Play services package under the unclear name j3_2. Readers take it for library code. It should live in the app's activity package under a descriptive name, and logout, account deletion, password reset and privacy refusal should keep behaving exactly as they do now.

Today j3_2 holds a static Stack<Activity> named a and a lazily creating b(). BActivity pushes itself in onCreate and removes itself in onDestroy. Per its comment, a() finishes every screen on the stack. UcDeleteAccountCallback calls j3_2.b() and then j3_2.a() when the result is 1 or 2. SetPasswordCallback, UserSettingActivity and MsgCodeLoginActivity call j3_2.b().a(). Nothing is wrong at runtime. The problem is that the class looks like Play services internals, so people avoid touching it.

I'll move it to com.melsano.tbxapp.activity as ActivityStack and update every import and call site. A forwarding alias left in the old package would keep the confusion, so I won't add one. I'll keep the member names a and b() so behaviour and call shapes stay exactly the same. BActivity no longer needs an import, since it sits in the same package. I still need to search for any other reference to j3_2. A test should check that closing screens empties the stack and that a() finishes all open screens.